Every upload and fetch call builds its Retrofit client with a bare `2` as the first argument to `getClient`. Nobody reading the call can tell what logging level that number selects. The calls should name the logging level they use, so the intent is clear and the value is not copied around as an unexplained literal.

Today `EditEligibleCoupleVisitUI` calls `RetrofitClient.getClient(2, false)` in two places: the EC first-visit-date edit upload and the delivery-date edit upload. The same literal appears in the other fragments that post JSON through `ApiInterface`. That `2` probably picks how much of each request and response the client logs. The meaning lives only inside `RetrofitClient`, so every caller passes a number it can't explain.

I'll give that level a named constant on `RetrofitClient`, `LOG_REQ_RES_BODY_HEADERS`, and pass it everywhere `2` is passed now. I'm not changing the signature or adding an enum, because that would touch every caller's types for a purely readability change. The constant must equal the value `2` currently selects, so behaviour stays identical. I still need to check the `getClient` branches to confirm that. The `false` argument and the URLs stay as they are. A test should check that the constant gives the same interceptor level that `2` did.